Employee's estimated working time for a date is only returned as a number, so callers cannot tell which working time documents produced it. They need a way to get the same value together with those documents, for example to show or check where a planned time comes from.

Right now getEstimatedWorkingTime( date ) wraps bobData in an EmployeeDocument and calls findPlannedWorkingTime with the Projectile component and the date's time, and only the double comes back. I want an overload that also takes a SortedMap<DateTime, Document> and passes it to findPlannedWorkingTime so the working times found end up in it. I still need to confirm that findPlannedWorkingTime has a form that accepts such a map, takes a FindContract mode, and fills the map rather than only reading it. Building a separate lookup beside it would risk giving a different value than the existing method.

The overload takes an EmployeeContractCache so callers that already hold one can call it the same way. However, contracts are read through ComputationCache.getInstance( application ) with FindContract.ONLY_SUITABLE, and the doc comment states the cache part plainly. A test should check that the returned value equals getEstimatedWorkingTime( date ) for the same date. It should also check that the map holds the documents used, keyed by DateTime.